In MarkPeriod, three places that compute the middle-of-night time for an overnight sleep span (bedtime later than wake-up, such as 23:00 to 07:00) use a local variable called twelveHoursToMillis. That variable does not hold twelve hours. It holds the timestamp of the next day's midnight, and the Chinese comment beside it already says so. Anyone reading or changing this arithmetic is likely to be misled. The variable should have a name that matches what it holds. Every computed result must stay exactly the same.

In three branches of MarkPeriod, the method handles the case where bedTime.getTime() is greater than wakeUp.getTime(). Each branch builds a local value from zero.getTime() plus convertTwentyFourHoursToMillis. That value is the next day's midnight as an absolute timestamp. It is then used to find the midpoint of the sleep span: the time from bedtime to that midnight, plus the time from today's zero to wake-up, halved and added to bedTime. The local is named twelveHoursToMillis. The name suggests a duration of twelve hours, but the value is a timestamp a full day after zero. The adjacent comment 隔天零點 (next day's midnight) is correct, so the code and its comment disagree.

The name is the whole problem. The arithmetic is consistent, and the explanatory comment in the first block even walks through a 23:00 to 07:00 example. But a maintainer who trusts the variable name might "fix" the formula to use twelve hours, or reuse the variable somewhere that expects a duration. I want to rename it to nextMidnightMillis in all three blocks, so the name, the comment and the value all say the same thing.

I could delete the local and inline zero.getTime() + convertTwentyFourHoursToMillis into the formula. That expression already appears on its own in the following if-check, so inlining would not look out of place. But a named local makes the midpoint formula easier to read, and renaming keeps the formula unchanged token for token, which keeps review trivial. I am not pulling the three copies into a shared helper either. Each block goes on to do slightly different things afterwards; the third one, for example, also computes middleNight_PlusOne and middleNight_SubOne. Merging them is a larger change than this naming fix needs.

The variable is declared inside each if-block and used only in the midpoint formula just below it, so the scope is tiny. There is no risk of shadowing or missing a use elsewhere. The later comparison against zero.getTime() + convertTwentyFourHoursToMillis, the subtraction that moves the midpoint back into today, and the non-overnight else branches stay as they are. The same misleading-name cleanup is happening alongside in DateFormatUtils, where time12 becomes meterDate. Other places with similar names probably deserve a look too.

Since behaviour must not change, a test should pin the middleNightTime output for an overnight span before and after the rename. Bed 23:00 and wake 07:00 should yield 03:00 on the same date. It should also cover a span whose midpoint lands before midnight, so that the subtraction of convertTwentyFourHoursToMillis is skipped. A case with bedtime earlier than wake-up would confirm the else branch is untouched.